Each tutorial formatter keeps its page-id list under its own name on the shared help context, and each builds its title line through its own helper. This lesson class uses `lessonIds` and `appendHeader`. Others use `sectionIds`, `topicIds`, `entries`, `appendLesson`, `appendHeading` and `appendTrace`, though they all do the same job. This makes the context cluttered and the formatters hard to compare. Sharing one helper is harder than it should be. I want every tutorial to use one common page-id list and one common title helper. Each lesson must render exactly as it does now.

Today `startLesson` clears `context.lessonIds` and puts 140000 first. It then appends 170001 through 170020, since the loop's upper bound of 170021 is exclusive. That gives 21 entries, with lesson N's id at index N. Each of the twenty page methods sets `context.lessonNumber` and calls `appendHeader` with the title "Introduction to Playing", the page number, 20 and 170000. It then adds a `TextBlock(20480, 0)` and calls `appendSection(2, context.lessonNumber, blocks)`. `showLesson2` through `showLesson20` never touch the id list and rely on `startLesson` having filled it.

The problem is naming, not behaviour. The other formatters do exactly the same thing under different names. `DealTutorial` fills `sectionIds` and calls `appendLesson`. `BiddingRuleEditor` uses `topicIds`, `topicId` and `appendHeading`. `PlayTracer` uses `entries`, `level` and `appendTrace`. They are all moving to one list, `pageIds`, one current-page field, `lessonNumber`, and one helper, `appendLessonTitle`. Every one of them is called with the same shape: title, current number, count, base id, context and block vector. This class should follow.

For this class the work is small. I replace `lessonIds` with `pageIds` in the clear, the leading add and the loop. I replace `appendHeader` with `appendLessonTitle` in all twenty methods. This class already uses `lessonNumber`, so that field stays as it is. The header helper reads the page number both from its argument and from the context, so it matters that `lessonNumber` is still assigned before the call. I keep that ordering untouched.

The code invites a bigger refactor. The twenty methods differ only in their page number, and a comment says editing any argument means editing all twenty alike. That makes one parameterised method tempting. Callers probably reach these pages by method name, though, and that would be a separate change with its own risk. Keeping per-class wrapper helpers that forward to a shared one would also work, but it would preserve the very spread of names this cleanup removes. So I rename in place and leave the structure alone.

Some pieces still need a look before I finish. I need to check whether `HelpContext` still declares `lessonIds` and the other old list fields, and whether `TextTagFormatter` still carries `appendHeader` and its siblings. Once every formatter has moved, those can probably go. I also need to confirm nothing else in the project reads `lessonIds`. All tutorials now share one list, so opening one tutorial replaces the ids left by another. That is fine only because each first-page loader clears the list before filling it, and `startLesson` still does that. Any caller that opens a later page without going through its own tutorial's first page would see another tutorial's ids. That was not true before, when each tutorial kept its own list.

A test should call `startLesson` on a fresh context and check the following. `pageIds` has 21 entries, index 0 is 140000, and index N is 170000 + N for N from 1 to 20. `lessonNumber` is 1. Calling `startLesson` twice gives the same 21 entries rather than 42. After `startLesson` followed by `showLesson7`, `lessonNumber` should be 7 and the id list should be unchanged. In the block vector, the title output should be followed by the 20480 block and then the section output. That output should match what these methods produced before the rename, for at least the first and last pages.